The source-slot check in the enchanting-transfer slot class hardcodes slot indices 0, 17 and 25. The same magic numbers are repeated in the block entity's drop list and in the holo sign code. The layout should be described in one place, so that changing it cannot silently break item-placement rules.

Today the source slot only accepts an item when the handler has more than 25 slots. Slot 0 must be empty, and every slot from 17 through 25 must be empty as well. The loop stops at the first occupied one. Those numbers stand for the source slot and the range of target-book slots, but nothing ties them to the block entity's layout. If that layout shifts, this check keeps reading the wrong slots, and the code still compiles.

I'd rather refer to named slot positions on NVLETTBlockEntity than keep literals here. The size guard, the starting read and the loop bounds all use the same names, so the guard stays consistent with the highest index read. The behaviour should be identical, provided the named values equal 0, 17 and 25. That needs confirming. The same cleanup fits the drop list's 1..9 loop and the holo sign's 0 and 1..6 checks. A test should pin down rejection below the size threshold, acceptance when everything is empty, and rejection when slot 0 or any target-book slot holds an item.